The graphs screen fragment is written against short, unclear method names instead of the fragment and action-bar API names. It passes arguments with i2, reads them with X(), gets the child fragment manager with Y(), sets the toolbar through r(true) and u(""), and overrides a1 and h1. Nobody reading it can tell which lifecycle step or toolbar setting each call means, so the code is hard to review and maintain. It should read in the standard framework terms and behave exactly as it does now. The other chart fragments and the graph pager adapter need the same cleanup.

The fragment works like this today. newInstance puts the address id under "ADDRESS_ID" in a Bundle and hands it over with i2. onViewCreated reads it back through X() and keeps addressId at 0 when the bundle is missing or has no key. The setup method wires the activity's support action bar, then adds six child chart fragments through Y(): a BarChartTemperatureFragment and five WeatherLineChartFragment instances with indices 1 to 5, each going into its own frame. a1 only calls super. h1 calls super and then unbinds the ButterKnife binder if it is non-null. onViewCreated already uses its real name, so the class mixes readable overrides with opaque ones, and that makes the opaque ones stand out.

The cause is naming, not behaviour. Each short name stands for a standard call. i2 is setArguments and X() is getArguments. Y() is getChildFragmentManager, which matters because the charts have to be nested children of this fragment and not of the activity. r(true) is setDisplayHomeAsUpEnabled, u("") is setTitle, a1 is onCreate and h1 is onDestroyView. I am mapping these one to one and not redesigning anything. I could pull the six add calls into a loop over the line-chart indices, since the code plainly invites it, but that mixes a refactor into a rename and makes it harder to check that nothing changed. The container ids and indices stay exactly as they are.

Some details have to hold. The argument key "ADDRESS_ID" has to match between newInstance and onViewCreated. The null and containsKey guard stays, so a missing key still leaves addressId at 0. The onDestroyView override keeps its unbinder null check and still calls super first. onCreate stays a plain pass-through. The child fragments must keep going through the child fragment manager, or they would outlive this screen.

The same mapping has to be applied in the sibling files so the project stays consistent. HourlyFragment and BarChartTemperatureFragment use the same argument and lifecycle calls, and HourlyFragment also uses the same toolbar call. GraphPagerAdapter needs its base class and overrides spelled as FragmentStatePagerAdapter, getItem, getCount, getPageTitle, getItemPosition and saveState, with the mode constant named rather than given as a bare 1. Each of those files still needs a careful look, because any other call it makes through a short name has to be mapped to the right presenter or framework method, not guessed. Other callers of these fragments probably need checking too.

A test should pin down the behaviour that the names hide. newInstance(id) should give a fragment whose arguments hold that id under "ADDRESS_ID". After the view is created, the six chart fragments should sit in the child fragment manager in their expected containers. The action bar should show the up affordance with an empty title. Destroying the view should unbind without throwing, and a fragment created without arguments should still leave addressId at 0.